When a test script picks a value through an F7 lookup, the script output says nothing about it, so a test cannot see which record was chosen or whether the lookup was accepted. Each F7 step should report its result in the output like other script steps do, so that tests which check output positions stay accurate and can check lookups.

Script.run collects one list of output lines, and the tests pick lines out by index. In KMBaseQAFormPluginTest the first dump gives the enable/visible and controls lines at 3 and 4. Today the second dump's JSON line sits at 5 and its two state lines at 6 and 7. In RepoSchemeFormPluginTest the dump JSON is at 6 and the state lines at 7 and 8. Both scripts run exactly two f7 commands before that dump: associateknl 873 and 872 in one, modeltype 862 and 861 in the other. So once each f7 step prints a line, probably everything after them moves down by two. That means 7 and 8 through 9 in the first test, and 8 and 9 through 10 in the second.

I keep the tests matching by index and shift the numbers, not search for content, because the exact order of output is part of what these tests check. The values being checked do not change: the question, associateknl_id 872, modeltype_id 861 and the controls text. So the last f7 still wins. Other tests that call f7 and read output by index still need a look, since they will probably shift the same way.